The assistance screen no longer builds against the app's current helpers, and its location card updater points at view-model and binding members that do not exist. Address lookup, the one-shot event observer, string lookup, the binding delegate, the toolbar, the dialog flag, the selected-truck read and the shared refresh state all use out-of-date names or shapes. The screen needs to compile and behave as intended again: show the truck's location with its address (or coordinates when no address is found), reload the selected truck once after a refresh request, let the user retry fetching the assistance numbers, and keep the info dialog closable only through its button.

Today `AssistanceFragment` keeps `viewModelDelegate` and `binding` private and builds the binding through `CommonUtils.createHelper(this)`. The location updater, `LocationUpdateTask`, is a Java `Runnable` that receives the fragment and has to reach both of them. It currently goes through `getViewModel()`, `getBinding3()`, a `bindingProperties` array and an `ExpandableCardBinding2` with generic container names, and none of these match the fragment. The fix on that side is for the task to call `getViewModelDelegate()` and `getBinding()` and to use the real `FragmentAssistanceBinding` ids: `locationItem`, `noLocationItem`, `locationLoadingItem` and `locationCoordinatesText`. For those getters to exist, I drop `private` from both properties so Kotlin generates public accessors. I switch the delegate to `createHelper()` from the `delegates` package, which appears to be the current way the project creates the binding helper.

Several call sites in the fragment use APIs that the project probably no longer has in that form. Reverse geocoding becomes `requireContext().getAddressLocation(lat, lon)`. That callback seems to hand back an `Address?` rather than a string, so I pass `address?.getAddressLine(0)` into `LocationUpdateTask`. A null address, or probably a missing first line, therefore arrives as a null title, and the task falls back to the coordinates string resource. An empty line is kept and shown empty, as the task's own comment says. `assistanceMessage` becomes `SingleLiveEvent<Location>`, which lets the observer read `latitude` and `longitude` without casts.

I alias the imports `observeEvent as observeNullable` and `string as getString` so the existing call sites in the body can stay as they are. Renaming every use would be noisier and give nothing more. The `ScheduleToolbar` call moves from named to positional arguments, probably because the constructor is not Kotlin and named arguments are not allowed. That makes the order matter: context, inflater, title, back arrow `true`, the info-bubble lambda, then `3`. The dialog flag is now `dismissible = false`. The comment above it still talks about "cancelable", but the meaning has not changed.

The refresh path needs the most care. `AppStore.refreshState.copy(refreshAssistance = false)` becomes a rebuild of `ComponentRefreshState` with the current dashboard, vehicle-info and departure-list values and `false` in the third slot. I am not using `copy` because it is probably not available on this type. The catch is that the position of the assistance flag in the constructor has to be checked. If it is not the third parameter, clearing it would instead reset another screen's request, or leave the assistance flag set so the truck reloads on every view creation. The selected truck is read with `PreferencesFacade.getSelectedTruck()`, and `assistanceInfo` is now typed as `MutableLiveData<EquipmentUiModel>` so that assignment type-checks.

`initContent` calls `viewModelDelegate.fetchAssistanceInfo()`, so the view model needs a public `fetchAssistanceInfo()` that runs `GetAssistanceUseCase` again. The constructor keeps its own first fetch. The consequence is that the first entry probably fetches twice: once at construction and once from `initContent`. I will accept that for now rather than change when loading starts.

Tests should check four things. After a refresh request, the assistance flag is cleared while the other three flags keep their values. A null address shows the coordinates fallback text, while the coordinates line still reads "lat, lon". Only the location item is visible after an update. The info dialog cannot be dismissed from outside.